Several screen components take action callbacks typed as concrete wrapper classes, namely ComposeState, SessionLauncher and FragmentActionLambda. These are only ever invoked as plain no-argument callbacks. Because of this, a caller cannot pass an ordinary lambda or any other Function0 without first wrapping it in that exact class. It also couples the screens to those wrapper types across many files. The constructors should accept any no-argument callback instead, so these screens are easier to wire up and reuse. What each component does with the callback should stay the same.

Right now ScreenComposable stores its second constructor argument in the actionHolder field, typed as app.staff.sections.ComposeState. When it composes, it reads that field into a local and hands it to a ComposableLambdaHolder along with the form navigator and the tag 16. That holder builds the title content through R0.q_2.e. Nothing in this class calls a ComposeState-specific member on it. The value is only passed through. Sibling classes in the same change follow the same pattern. ScreenContentInvoker, ActionDispatcher and TrainingScreenContent take ComposeState, SessionLauncher or FragmentActionLambda in constructor slots that are plainly just callbacks.

The problem is the concrete parameter type. It forces every caller to build that one class, even though the only contract needed is "something to invoke with no arguments". The fix I want is to widen the field, the constructor parameter and the local in compose to Function0, which the file already imports and uses for onAction, onRetry and the other callbacks. Then I can drop the ComposeState import. I'd rather do this than add a new shared callback interface, because Function0 is already the file's convention and adds no new type. I also prefer it to keeping ComposeState and having it implement something, because callers would still have to construct that class.

The risky spot is downstream. ComposableLambdaHolder receives actionHolder, and I need to check that its matching slot accepts a Function0 and does not cast to ComposeState. If it does cast, a plain lambda would fail at runtime with a ClassCastException. The comments in ScreenContentInvoker already warn that a slot moving out of step with its cast causes exactly that failure. Every call site that constructs these classes also has to compile against the new signatures. Existing ComposeState instances keep working only if that class implements Function0, so that still needs a look too. If it does not, those callers have to pass a lambda instead. The constructor's parameter name stays composeState, which is slightly misleading now, but renaming it is out of scope.

For tests, I want a ScreenComposable built with a plain lambda in the second slot, composed in edit mode. The test should assert that the title content renders and that triggering the title action invokes the lambda exactly once. A similar check for TrainingScreenContent variant 3 and ScreenContentInvoker case 0 would confirm the widened slots reach their consumers without a cast failure.